In the question list item view, the field that holds the "already adopted" mark image (the view bound to ind_yicaina_img) is named as if it were an expert badge. This misleads anyone reading or editing the code: it's easy to think it shows expert status and toggle it wrongly. Please rename it so its name matches what it shows. On-screen behaviour must not change.

QuestionItemView keeps an ImageView field called expertImage. Its Javadoc says "是否已采纳" (whether adopted), and it is bound to R.id.ind_yicaina_img. In the question binding it is shown when mode.iscaina is true and set INVISIBLE otherwise. In the answer binding it is driven by mode.isjieda, and solvedImage is always hidden there. None of this has anything to do with experts. The name is a leftover mismatch. It sits right next to solvedImage (ind_yijieda_img), so mixing up the two marks is easy. I'll rename the field to adoptedImage. That fits the comment and the layout id, and it pairs naturally with solvedImage.

This is a pure rename. I'm not changing the layout id, the comment, or any visibility logic. The VISIBLE/INVISIBLE choices and the isjieda-based answer rule stay exactly as they are. I'll update every reference: the declaration, the findViewById assignment, and both binding branches. Because the field is package-private, another class in the same package could in principle touch it. The IDE's reference search should confirm nothing else does before I finish. No behavioural test is needed beyond compiling. A quick view check that the adopted icon still follows iscaina for questions and isjieda for answers would confirm nothing moved.